The air-conditioner baby-mode activity test still waits on the appliance and the screen through the driver's own `until` helper. Other tests probably use the session's `waitFor`, so this test follows a different waiting convention from its neighbours. Move its waits onto `AppSession.waitFor` so the whole suite polls and reports timeouts in one way. The test must cover exactly the same steps as before: heat mode, the fan level bar, the 4 h 30 min shutdown timer, and the refused inner cleaning.

Today `AirConditionerBabyActivityTest` statically imports `AppDriver.until` and calls it every time it needs to wait for state to settle. The waits are for the appliance reporting `WorkMode` 2 after the heat tile is tapped, and for the heat label turning `colorWhite`. They also cover `WindSpeed` 6 and the level bar titled "高风" after a touch on level index 4, and the delayShut/hours/minutes triple after the timer is set. The dial's drawn `timeSetTip` reading "4小时30分钟后关机" and the "请先关机" toast are waited on too. Every call takes a description string and a boolean supplier. That means the session's `waitFor`, which takes the same two arguments, can replace `until` at each call site without changing any argument.

I am keeping this narrow. `tap` stays imported from `AppDriver`, and `AppDriver.toast()` is still read inside the last condition. Only the waiting helper moves, so the driver remains the place where input is sent and UI is read, and the session owns polling. I considered leaving `until` in place, since it still works. But two helpers that do the same job make timeout behaviour and failure messages drift between tests. I also need to check that `AppSession.waitFor` really has the (String, supplier) shape and that it polls on a thread where reading view state such as `getCurrentTextColor` or `fan.getCurrentLevel()` is fine. `until` was used for these same view checks, so this is probably true, but it is worth confirming.

Edge cases are the multi-line timer condition and the closures that capture `hot`, `fan` and `dial`. Those locals stay effectively final, so the lambdas compile unchanged. The plain `assertEquals` checks stay as they are, and they run only after the preceding wait succeeds. These are the "定时关机" label and `Clean` still being 0 after the refused cleaning. Nothing else in this file needs to change beyond the import line and the `until` calls. Whether any other test still imports `until` is a separate question to check later.

The test should keep pinning down the same behaviour. Heat mode must reach the appliance and highlight its entry. Tapping the level with index 4 must map to fan level 6 and the title "高风". The chosen timer must be both stored on the appliance and read back onto the dial. Inner cleaning while running must be refused with the toast and must send nothing. If `waitFor` reports timeouts with the description text, failures keep the same readable messages as before.